The ad display classes in the ads package refer to layouts and views through hard-coded integer resource IDs. Those numbers silently break whenever the generated resource table shifts. The ask is to have them refer to resources by name, so that the ads keep pointing at the right views and layouts.

DefaultSheet finds its call-to-action TextView with a bare integer in styleAdViews. getSmallLayoutId and getLargeLayoutId likewise return bare integers. Those values only match while the generated R class assigns exactly the same IDs. Adding or removing any resource can reshuffle them, and the code would then inflate the wrong layout or fail to find the view. The compiler gives no warning. I'm importing melbenex.photosrecovery.allrecovery.R and using R.id.ad_call_to_action, R.layout.native_sheet_default and R.layout.native_ad_default. That keeps the IDs tied to the resource names at build time, and a missing resource becomes a compile error.

The same cleanup has to happen in AltSheet, KeyedBannerAd and BaseAdDisplay, which share these IDs, plus colours and drawables, and probably in further files. All of them need to map each number to the same named resource. The styleAdViews body keeps its try/catch, and the unused ctaView lookup stays as it is. A test should check that each sheet's layout IDs inflate layouts that contain ad_call_to_action.